The home introduction fragment no longer builds against the shared base classes and utility helpers. Those have been consolidated under new names: the fragment's context and activity references, the debug logger, the image loader, the cover-URL helpers and the scheduler transformer. The fragment still calls the old members and methods, so the app does not compile.

The home screen should build again and behave as before. That covers the status bar setup, the banners, the rank banner, hot dynamics, recommended topics, the random user grid, and every click-through to detail, search, web and ranking screens.

The fragment reaches its host through two inherited fields. mContext builds layout managers, inflates the random-list header, loads images and starts activities. mActivity logs the status bar height and fetches the window for the light status bar flag. It also passes mStatusBarHost to StatusBarUtil.setTranslucent. It logs with LogUtil.d and loads images with ImageLoader.load. Cover URLs come from ImageUrlUtils.getTopicCoverUrl and getDynamicCoverUrl. Every Rx chain calls RxTransformers.<T>applySchedulers() and passes an explicit type witness. Since the shared layer moved on, none of these names line up with it any more.

The fix is a mechanical rename, the same one going through MineFragment, CustomerInfoActivity and ReleaseTrendActivity. The single context field replaces both mContext and mActivity. The fragment calls getWindow() on it and casts it to MainActivity in the "more hot" click handler, so it is probably typed as the host Activity and not a plain Context. I want to confirm that in the base class before relying on it. A plain Context would make both of those calls fail. I keep the existing null check around the MainActivity cast, because the fragment can be detached when a click arrives. StatusBarUtil.setTranslucent now takes the same context, the way MineFragment passes it. mStatusBarHost therefore drops out of this fragment entirely.

For logging and images the new names are LogUtil.debug and ImageLoader.loadImage. The hot-dynamic cover keeps its R.drawable.ic_load_none placeholder through the placeholder overload of loadImage, the same overload CustomerInfoActivity uses. Topic covers and dynamic covers both go through ImageUrlUtils.getPhotoUrl. This is the one spot where behaviour could quietly change. The old helpers were separate methods, and they may have added different size or path suffixes. I need to check that getPhotoUrl produces URLs the image server accepts for both kinds of cover. The empty-string fallback for a missing imgUrl stays as it is, and so does the visibility toggle on the label image.

On the Rx side, applySchedulers appears to no longer need a type witness at call sites. The release-trend screen calls it bare as well. I drop the witness and let compose infer the type from the upstream observable. handleResult keeps its explicit <T>, because the subscriber that follows is typed to the unwrapped bean. Relying on inference there could widen it to Object. Because the raw-ish form is used in ReleaseTrendActivity, I leave the call shape for handleResult alone in this file. The addSubscribe calls stay exactly as they are.

A narrower alternative would be a compatibility shim on the base fragment that re-exposes mContext and mActivity. That would keep this file untouched but bring back the duplication the consolidation is meant to remove. It would also leave this screen as the only one still on the old names. Renaming at the call sites is consistent with the other screens and keeps one way of reaching the host.

The first thing to pin down is that the module compiles. After that, the home screen needs an exercise. The status bar should be translucent with dark icons on API levels above KITKAT. Banner, rank, hot-dynamic, topic and random lists should load, and their images should actually render with the new URL helper. Each click target should open the right screen: topic detail, trend detail, customer info, rank with the current banner item, search, audio dynamic, flash container, web view, and reflective local-class banners. The "more hot" link should switch the bottom tab.